Rotating an image by a quarter turn sometimes produces the wrong size and a slightly shifted picture. When the width and height differ by an odd number, a 100×41 image comes back 42×100 instead of 41×100, with a stray column. Odd-sized squares also rotate about a point half a pixel off centre. A quarter-turn rotation should always swap the dimensions exactly and keep every source pixel, in both directions, for wide, tall and square images.

For a wide image, the rotator pads it to a w×w square, rotates that, and crops a portrait strip starting at x = Math.round((w-h)/2). The division is already integer, so the round does nothing and x is the floor of half the difference. The crop width is w-2*x. When w-h is odd that comes out as h+1, which is the 42×100 result for w=100, h=41. The tall branch has the same fault with y and h-2*y. Once the padded content is rotated, the half-pixel of slack lands on one side for one direction and on the other side for the opposite turn. So a single floored offset cannot be right for both.

I want the crop size fixed at h×w in both branches and the offset chosen by direction. In the wide case, 90 degrees takes the ceiling of half the difference, (w-h) - (w-h)/2, and the other direction takes the floor. The tall case is the mirror image: floor for 90 degrees, ceiling otherwise. Rounding with floating point would still leave one direction off by a pixel, so I would rather split the remainder explicitly. This relies on how the padding places the source inside the square and on the rotation centre used there. I still need to check both against this split. Separately, rotateSquare builds its centre from w / 2 and h / 2, and I'll switch those to w / 2.0 and h / 2.0 so odd squares turn about their true centre.

Tests should rotate 100×41 and 41×100 images both ways and assert that the result is exactly 41×100 or 100×41. They should also compare pixels with a hand-computed rotation so that no border column creeps in. An odd square such as 5×5 should keep its centre pixel in place, and even differences must still come out unchanged.